The yearly 1095-B batch form fails when a coverage record lacks optional indicator values. If the corrected or void flag, the all-months flag, a month flag or the birth date is empty, no form is produced for that person. A case app number padded with spaces is treated as non-numeric, so the appointment id is used as the case number. The form should still be produced, with blank marks where a flag is missing. Padded case numbers should be used. The notice metadata should carry the case number and individual id that were resolved.

Today the assembler reads the normalized custom cargo and marks the form's boxes with calls such as `getCorrectedInd().equalsIgnoreCase("Y")`. It does the same for `getVoidInd`, `getAllMonthsCovered` and each of the twelve month getters. Any of these columns can be null in the data, and when one is, the call on the null value throws. So the whole form for that recipient fails instead of leaving a blank box. The birth date has the same weakness. When there is no 11-character masked SSN, it passes `getBirthDt()` straight to `SimpleDateFormat.format`, and that fails on a null date.

For the flags, I'll flip each comparison to `"Y".equalsIgnoreCase(...)`. A null then means "not Y", which is the meaning the form needs, and the month cells already start out as empty strings before the checks. I could instead wrap every getter in a null check or default the cargo fields, but the flipped literal is shorter, reads the same, and doesn't change what any non-null value produces. For the birth date, I'll add a null check on `getBirthDt()` to the existing masked-SSN condition. With no date, the birth date stays unset. The detail table copies `getBirthDate()` from the form table, so it gets the same unset value.

The case number parse is a different problem. The comment says a case app number that isn't numeric is logged and ignored, and the appt id stays as the case number. A value with surrounding spaces, probably from a fixed-width column, fails `Long.parseLong` and falls into that fallback even though it holds a valid number. Trimming before parsing fixes that. The rule that only a positive result replaces `caseNumber` stays as it is. One thing still needs a look: with `.trim()` in front, a null case app number would fail before `parseLong`. I need to confirm whether a null check already guards this, or whether the catch around it handles more than number-format errors.

The metadata also needs the resolved identifiers. `getMetaData` builds the metadata from the cargo and the correspondence, but the `caseNumber` worked out above may differ from what it picked up. That can happen when the case app number overrides the appt id. So right after building it I'll set `caseNum` and `indvId` from the local `caseNumber` and `indvId` as strings. Anything downstream that reads the metadata then sees the same values the assembler used.

No other file needs a code change for this as far as I can tell. Still, it would be worth checking whether sibling assemblers use the same `getX().equalsIgnoreCase` pattern on nullable cargo fields.

The test should run the whole batch for one request whose custom row has an SSN and month values but no corrected, void or birth date columns. It should assert that the batch returns 0 and that the form XML is written. A content check that February is marked and March is empty, such as `<february>X</february><march></march>`, shows the month logic still works once the null handling is in place. A second case with a space-padded case app number, checking the case number in the output file name, would cover the parse fix.